When a user whose server profile has no title (the JSON "title" is null) logs in, the stored title becomes the literal text "null" rather than empty. It should be stored as empty, the same way a missing department or display name is already handled.

In the 200/201 branch of the login response handling, the title is stored through a check of whether jsonResponse.getString("title") returns Java null. With org.json, a JSON null value is held as JSONObject.NULL, and getString probably turns it into the string "null" instead of returning null. That check would then never match, and "null" gets trimmed and saved as the logged-in user's title, which likely shows up wherever the title is displayed. The neighbouring department and display_name lines already use isNull, so the title just follows that same pattern.

I'm using isNull rather than optString or comparing against "null". It treats both a missing key and an explicit JSON null as empty, which is what I want, and it keeps the three fields consistent. A test should feed a response with "title": null and one with no title key, and check that the stored title is "" in both cases, while a real title is still stored trimmed.